Tests that log in, or otherwise change state held by the app's singletons and category objects, leak that state into later tests. Resetting static fields between runs does not reach the fields inside the objects those statics hold. Each test also repeats the same first-run steps (city choice, guide, register prompt) and the same login steps by hand. I want every test to start from a truly fresh process, and one-call ways to reach the main screen as a new user and to log in. The directory of compiled app classes should also be configurable rather than fixed.

On its first call, `newProcess` walks the compiled app classes under a hard-coded `target/classes` and records every non-synthetic static field. Collections are copied into an `ArrayList`. On later calls it restores each field: a collection is cleared and refilled in place, and any other non-final field is set back. A final static that points to an app object, such as a singleton instance or a category holder, is skipped, because the reference never changes. That is fine for the reference, but the object's own instance fields keep whatever the previous test left there. A logged-in user or a modified category list probably lives exactly there, so state leaks between tests.

I want the snapshot to go one level deeper. When a static holds a non-enum object whose class is in the `com.cybetia.` package, I also record that object's non-static instance fields. I walk up its superclasses while they are still in that package, and I restore those fields after the statics. Saving and restoring share one helper pair, `save` and `restore`, keyed by owner (null for statics), so that collections are handled the same way at both levels. Deep-cloning the object graph or loading classes into a fresh classloader would be heavier, and it would fight the Robolectric loader. Field-level snapshots match what the code already does.

The owner map has to be an `IdentityHashMap`. App classes may override `equals`/`hashCode`, and I care about the instance itself. Checking `containsKey` first means that two statics pointing at the same object register it only once. The deeper walk only happens when the owner is null, so instance fields are captured one level down and not recursively. A nested app object is kept by reference only, and its internals are not reset. Final instance fields that are not collections are also left as they are, just as final statics are. Order matters as well. Statics are restored first, so a reassigned static gets its original object back, and then that object's fields are reset. A singleton that is still null at snapshot time is simply restored to null, which forces a fresh instance.

The classes root becomes the `app.classes` system property, defaulting to `target/classes`, so that other build layouts can point at their own output.

For test ergonomics, I add a static entry that installs and launches the app. It follows a first-time user: it waits for `BusinessCitysActivity` and taps 杭州, leaves `NewUserActivity` with Back, waits for `BusinessCardActivity`, and waits for and taps 以后再说. A `login(name, password)` method waits for the main screen. It then goes through `cardsMoreBt` and `loginReg` to `BusinessLoginRegActivity`, taps `btnLog`, types into `userLoginName` and `userLoginPwd`, taps `loginBt`, and waits for `BusinessCardActivity` again. Both return the runner so that calls can be chained.

A test should pin down the isolation. One test logs in through the new helper, and the next test, started the usual way, must see the logged-out state and the original categories. I also want a check that the first-run helper lands on the main screen with the prompt dismissed. Setting the property to a different classes directory should still find the app classes.